The SMS countdown on the registration screen, like several other screens, runs through an in-house AsyncSource wrapper rather than RxJava directly. We want this screen on plain RxJava Observable, so the wrapper can eventually go. The countdown must behave exactly as it does now.

In Registration2Activity the send-SMS countdown is built with AsyncSource.interval(0, 1, TimeUnit.SECONDS, AndroidSchedulers.mainThread()), then take(61), then subscribeWith a SimpleObserver<Long>. The result is stored in countDownSubscription. The comment already describes the sequence as 0..60. Sending stays disabled until onComplete restores the label and clickability. The wrapper adds nothing here that Observable.interval does not already do with the same arguments. So I swap the call for Observable.interval and change the import. take(61), the observer and the field stay exactly as they are. Keeping AsyncSource and only using it less would leave two APIs doing the same job.

The same swap is being made in BindMobileActivity, ForgetPwd2Activity, SplashActivity, SettingActivity and the page-building fragments. In those places AsyncAction becomes ObservableOnSubscribe, and AsyncEmitter.emit becomes ObservableEmitter.onNext. Any other callers still need a look before the wrapper can be deleted. The thing a test should pin down is the timing. The first value must arrive at once. There must be 61 ticks, and completion must come only after the last one, so the button does not become clickable early.